The savings-goal binding class, and several sibling binding classes, refer to data binding, lifecycle and appcompat types and helpers by short, unclear names such as e_2, i_2, p_2, q0.e_2.e and f.a_2.b instead of the public androidx API. This makes the code hard to read and hard to check against the libraries the app depends on. It should use the standard public names and calls throughout. Inflating and binding the savings-goal view must behave exactly as it does today: same backgrounds, visibilities, texts, included progress bar and lifecycle handling.

The class already does the normal work of a binding: it watches vm, sharedVm and the included progress binding, and applies changes in executeBindings guarded by dirty-flag masks. Every outside dependency, though, goes through an unclear name. The constructors take an e_2 as the binding component. sIncludes is a ViewDataBinding.i_2 built with 13 slots, and its a(...) call registers view_saving_goal_progress_bar at slot 12 under the root. setLifecycleOwner takes a p_2. Drawables come from f.a_2.b(context, id), the root background is set through f_2.a(view, drawable), and texts are set through q0.e_2.e(view, text).

Those shapes line up one-for-one with public API I know. i_2 with a four-array call is ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds). e_2 is DataBindingComponent and p_2 is LifecycleOwner. f.a_2.b(context, id) has the signature of AppCompatResources.getDrawable. f_2.a(view, drawable) matches ViewBindingAdapter.setBackground, and q0.e_2.e(textView, text) matches TextViewBindingAdapter.setText. The sibling classes confirm this mapping. ViewListItemBindingImpl swaps f.a_2, q0.b_2, q0.c_2 and q0.f_2 for AppCompatResources, Converters, ImageViewBindingAdapter and ViewBindingAdapter. FragmentGiftCardCustomizeBindingImpl swaps l7.y_2 and w7.a_2 for kotlin.Unit and kotlin.jvm.functions.Function0. So I am renaming to the real types, not changing any logic.

I could add small shim classes that keep the short names and forward to the library, or replace the adapter calls with plain view.setBackground and setText. I reject both. Shims keep the unreadable names alive. Dropping the binding adapters might subtly change behaviour, for example how setText handles an unchanged CharSequence. Calling the same adapters the data binding compiler would choose keeps behaviour identical. For TextViewBindingAdapter and AppCompatResources I use fully qualified names at the call sites. ViewBindingAdapter replaces the q0.f_2 import, so that line becomes an import.

Some details need care. setLifecycleOwner has to keep overriding the superclass method. Without the @Override annotation, a parameter type that did not match ViewDataBinding's would silently make it an overload. Then savingsGoalProgress would never get the owner, and LiveData in the included progress bar would stop following the lifecycle. The public constructor's parameter type must match whatever the mapper passes in, so the mapper probably needs the same rename, and I still need to look at it. The class comment warns that the variable ids 104 and 86, and the field ids 0 to 2, must match BR. I leave those numbers and every dirty-flag mask, such as 0x209L, 0x241L and 0x211L, exactly as they are. The drawable choice stays nested: 1f gives secondary colour, 0f gives light grey, and anything else gives the primary outline.

The same rename has to cover ViewChildGiftCardBindingImpl, ViewListItemBindingImpl, FragmentGiftCardCustomizeBindingImpl and probably the other binding impls. The base binding classes and the generated callback helpers may also use the short names, and they need checking. Once nothing refers to the short names, the build should fail loudly on any spot I miss rather than misbehave.

The main test is that the project compiles against the real androidx data binding, appcompat and lifecycle artifacts. After that, an instrumented test should inflate the savings-goal view and bind a view model with savingsGoalPercent of 1f, 0f and something like 0.4f. It should assert that the root gets a non-null background in each case. At 1f, savingsGoalAmount, savingsGoalAmountAvailable and savingsGoalAmountOf should be GONE, and the title views should show the title text. It should also check that setting a lifecycle owner on the outer binding reaches savingsGoalProgress.